Several list-screen bugs need fixing together. Deleting a list while it is open leaves its geofence registered, so reminders keep firing for a list that no longer exists. Opening a list from a notification forces that list open again on every later resume. Lists synced from the watch are changed off the main thread while the screen is reading them. Long-pressing a card, scrolling it off screen and leaving selection mode leaves it marked, so a later delete removes it too. A resolution started for the fragment never reaches it. Each of these should behave as expected.

When an open list is cleared and more than one list exists, `lists.remove(currentList)` drops it from memory, but nothing tells `GeofenceManager` about it. A list with an active geofence stays registered after it is gone. I'll call `removeGeofence(currentList)` right where the list is removed. The test should set geofences on two lists, delete one from its open view, and check that only the other list's id is still registered. In `onActivityResult`, the activity only handles the purchase request code. A resolution the fragment starts through the activity comes back with request code 2 and is dropped. I'll pass that code on to `fragment.onActivityResult`.

The `list_id` extra on the activity intent is read each time the list-opening code runs, so every resume jumps back to that list. Once it has been handled, I'll call `removeExtra("list_id")` on `getActivity().getIntent()`, so the extra only applies the first time.

`onDataChanged` runs on a Play services thread. Right now it clears and refills `lists` and saves it from that thread, while the adapters read the same list on the UI thread. I'll move the clear, refill and `saveLists` into a `runOnUiThread` runnable. The emptiness check that follows then can't read `lists`, since the runnable may not have run yet. It has to test `responseLists`, which holds the same contents. The second runnable is posted after the first, so it should still see the updated list. A test should call `onDataChanged` from a separate thread and check that the shown lists only change once the main looper runs.

When selection mode ends, the loop over `allListsAdapter.lists` skips any position without a view holder before it resets `setToBeDeleted(false)`. So a card that was selected and then scrolled off screen stays marked, and the next delete takes it too. The flag reset has to come before that skip, and only the background and elevation work should depend on the view. A test should select card 0, scroll to the end, back out, then select and delete the last card. It should check that exactly one list is gone.